The alarm screens no longer build after the week-day selector's API was reworked. It now exposes the enabled days as a property and selects days through a differently named call. The shared alarm fragment needs to save and restore an alarm's repeat days through that API again. Editing alarms should work as before.

Today the base alarm fragment talks to the week view with a getter and setter pair. In putChanges it reads getEnabledDays() into alarmModel.daysList. When the model is bound, it pushes alarmModel.daysList back in with setEnabledDays. The week view now offers enabledDays as a read property, and a selectDays call for setting the days, so both calls no longer resolve. I am switching the read to the property and the write to selectDays, passing the same possibly-null daysList as before. Null handling stays with the view, and I probably need to check that selectDays still accepts null. The safe-call chain on binding in putChanges stays as it is. I am not keeping a local shim that wraps the old names, because the fragments should follow the library's current API rather than hide it.

This belongs to a wider move to the reworked library modules. In EditAlarmFragment the alarm string now comes from lib.module.alarm.core.R, and the toolbar position enum is CustomToolbar.Side instead of Position. Other fragments or layouts that use the week view probably need the same rename, and that still needs a look. A test should save an alarm with a few days selected, reopen it, and confirm the same days appear. It should also check that an alarm with no days saved round-trips without crashing.